On the product detail screen, the add-to-cart price shown for the recommended variant uses the duration-based price groups and timezone of the general business info. It should use the preferred business's. Otherwise customers can see a price that doesn't match the business they are ordering from.

In the add-to-cart flow, the code fills in the recommended variant's name and SKU. It then computes the price through CartHelper.getDurationGroupPrice, passing businessInfo.getDurationBasePriceGroups() and businessInfo.getTimezoneId(). That price goes through CommonHelper.getTaxIncludedPrice and is formatted into add2CartCurrentVariantPrice. The screen also holds a preferredBusinessInfo, which is probably the business the order actually goes to. Duration price groups and timezone are per-business, so reading them from businessInfo can pick the wrong price tier or evaluate the time window in the wrong timezone.

The fix is to take both the price groups and the timezone from preferredBusinessInfo. Swapping only one would mix two businesses' data. I still need to check whether preferredBusinessInfo can be null at this point, and whether other getDurationGroupPrice calls in this activity have the same mismatch. A test should set up two businesses with different duration groups or timezones and assert that the displayed price follows the preferred one.